The layer-transform handlers in the GUI frame and the image transform methods in Image_mtx are noisy. Each flip or rotate button handler declares a temporary image set to null, assigns the transform result to it, then copies it into the selected slot. The add and remove layer handlers allocate scratch arrays that are thrown away immediately when the variable is pointed at the existing array. The transform methods have the same null-then-assign pattern. I want this boilerplate gone so the code reads directly, with every button behaving exactly as it does today.

Right now jButton6, jButton7, jButton8 and jButton9 all do the same thing. Each declares an Image named tmp_image set to null, assigns it the result of rotatec, fliph, rotatecc or flipv on selected_images at jList7's selected index, and then stores that result back into the same slot. After that each handler clones the array into draw_picture.graphics_list and repaints. The temporary adds nothing. Writing the transform result straight into the slot is clearer, and it makes the shared pattern across the four handlers obvious.

The array handlers have a worse version of this. The handler that checks jList7.getSelectedIndex() against -1 and jButton5ActionPerformed both allocate a new Image array and a new String array sized to the current lengths. They then immediately reassign those variables to selected_images and selected_labels. The allocations are garbage the moment they are made, and they suggest a copy that never happens. The existing comment already says the temporaries only alias the current arrays. The code should say the same thing by initialising the variables directly from the fields. That aliasing is what the later steps depend on: the old contents stay readable after selected_images is replaced by a shorter array in removal, or a longer one when adding. So I keep the alias rather than turning it into a real copy. A copy would cost memory and change nothing.

In Image_mtx the same cleanup applies. rotatec, rotatecc and fliph each declare a destination set to null and assign it from createImage over a MemoryImageSource at the end. Returning that createImage call directly removes the dead declaration. flipv chains fliph and two rotatec calls. There I keep a local, but declare it at its first assignment instead of nulling it first. The comments about square sources and the flip-by-rotation identity stay as they are.

I am not trying to fix edge cases here. Indexing with jList7.getSelectedIndex() still throws if nothing is selected in the four flip and rotate handlers, as it does now. The transforms still take the width as the side of a square. None of that should change.

Because this is a pure refactor, a test should check behaviour is identical. After each flip or rotate button, the selected slot should hold the transformed image and the other slots should be untouched. graphics_list should be a separate clone equal in content to selected_images. Adding a layer should grow both arrays by one while keeping the earlier entries. Removing one should shrink them by one while keeping the others. On the Image_mtx side, the pixels of rotatec, rotatecc, fliph and flipv on a small non-symmetric square image should match the expected index mappings.